The category pop-up under the short-play category strip is a class named `c`, with a field `a` and a method `a`. Its one caller in ShortPlayFragment reads as `builder.a(...)` and `builder.a.P(...)`, which says nothing about what is happening. The class and its members should have descriptive names, with behaviour unchanged, so the picker code can be read and maintained.

Today `c` is a PopupWindow. It inflates `category_popup`, gives itself a white background, becomes outside-touchable, finds the `LabelsView` with id `lv_category` into the public field `a`, and fills it with each category's name. Its method `a(parent, anchor)` sets the popup's width from the parent, falling back to MATCH_PARENT when the parent's width is not positive, and then drops down under the anchor. Calling the field and the method both `a` is the confusing part. In `showCategoryPicker` the caller switches from `builder.a(...)` to `builder.a.P(...)`, and those two look almost the same.

I'll rename the class to `CategoryPopup`, the field to `labelsView` and the method to `show`. The constructor body and the width logic stay the same. `LabelsView`'s own methods `P`, `M` and the `d` callback are also unclear, but they belong to another class and I'll leave them alone here. The import and the uses in ShortPlayFragment have to change with the rename. Any other references to `vd.c` still need a look. There is no behaviour change, so a successful build plus a quick manual check that the popup opens, highlights the selected position and dismisses on tap should be enough.